The auto-login startup task still drives the old launcher screen through its own gotoLogin and login helpers. The startup flow now lives in the common StartupActivity, which routes sign-in through ListenerManager. The task should use that shared path for both the login screen and the stored-account auto-login, so both go through one flow.

Today StartupAutoLoginTask reads autoLogin, userName and userPassword from SharedPrefs. It calls activity.gotoLogin() when auto-login is off or either credential is empty. It does the same after clearing the stored password and the autoLogin flag when the loginTime check fails. Otherwise it calls activity.login(userName, userPassword). Those methods belong to the old ui-package activity. The companion retry and update listeners are moving to com.bradeno.tradedriver.common.ui.StartupActivity, which exposes checkGuideView and reaches auto-login through ListenerManager.autoLogin(this, mHandler, delay). So this task has to move too.

I import the common StartupActivity. The login call becomes ListenerManager.autoLogin(activity, activity.mHandler, 0) with no delay, since the task already decides when it runs. For the two login-screen branches I add a private gotoLogin() that calls ListenerManager.startLogin(activity) and then finishes the activity, so the launcher doesn't stay on the back stack. A test should cover three cases: missing credentials opens the login screen and finishes, the loginTime branch also clears userPassword and autoLogin, and valid credentials trigger autoLogin. I still need to check that mHandler is accessible from this package, and that ListenerManager.autoLogin reads the same stored account rather than needing the name and password passed in.